Binding classes implement click, long-click and count callbacks under different method names (onClickCallback, onItemAction, handleClick, onLongClickCallback and others). Each binding should expose the same name for the same callback, so the shared listener classes can call any binding in one uniform way.

Right now this address binding implements its long-click callback as onLongClickCallback and its click callback as onClickCallback. Other bindings use onItemAction, handleClick, onItemClick or onClick for the same job. The listener classes are being consolidated into a single package. Their callback interfaces call _internalCallbackOnClick(int, View) and _internalCallbackOnLongClick(int, View), so every implementer has to use exactly those names. Otherwise the @Override annotations fail to compile. I am keeping the signatures (source id plus View, boolean return for the long click) and the method bodies as they are. That way the null checks and the switch on sourceId behave the same, and only the names change.

Other code still needs checking. This file's interface clause and imports probably still point at the old listener interfaces and may need the same update. Any direct callers of the old method names also need a look. A test should confirm that a click or long click on each view reaches the handler with the right source id and that the long-click return value is passed through unchanged.